The podcast playlist manager service is out of step with the playlist loader and expander it drives. It still calls them by their old names and so does not build against the current API. When it expands an unexpanded playlist, it copies over album, artwork and genre details instead of the description, image, link and owning activity class that the playlist now carries, so expanded playlists lose that metadata. Two of its own static helpers also have misleading names: one reads the stored status, and the other returns an action prefix rather than a preferences name. The service should build, carry the right details through expansion, and name its helpers for what they do.

The service does three jobs around `Playlist.PlaylistLoader`. It loads a cached playlist file and checks its age against the current time. It hands unexpanded playlists to an expander together with the audio file, title, description and track-type arrays. It saves the loader's contents back to a file. Each step uses the loader's old vocabulary: `read`, `write`, `hasFailed`, `toPlaylist`, `isReading`, `isWriting`, and the nested `PlaylistLoaderState` enum for cancellation. The expander side uses `expand(...)` followed by `getPlaylist()` and `isExpanding()`. These classes now expose `load`, `save`, `isFailed`, `getPlaylist(context)`, `LoaderState`, `isPending`/`isRunning`, and a builder-style `addTracks(...).build()`. Until the call sites follow, this file does not compile.

I want to rename the call sites rather than add shims on the loader that forward the old names. The activity and episode screens are already being moved to the new vocabulary (`isSamePlaylist`, `setCache`, `mergeAndDelete`, `setCurrentPlaylist`). Keeping two names for one operation would leave exactly the confusion this work is clearing out. The service logic stays as it is. A failed or cancelled load still leaves the playlist null and the status untouched. A fresh file still sets `FRESH`. A save still sets `SAVED`.

The cancel check in the destroy path needs the most care. It used to cancel the loader while it was reading or writing, and it only does that when the status is not `SAVING`. The loader now reports pending and running states instead, so the check becomes `isPending() || isRunning()`. That also covers a task queued but not yet started, which seems right to stop when the service goes away. The expander check mirrors this with `isRunning() || isPending()`. I will keep the `SAVING` guard so a save in progress is never cut off. Cancelling still works by assigning `LoaderState.CANCELLED` to the `state` field directly, so the loader has to keep that field reachable from here, which I need to confirm.

The metadata copy is a real behaviour fix, not only a rename. The playlist model probably no longer carries `album`, `artworkUrl` or `genre`. What it does carry is `description`, `imageUrl`, `link` and `activityClassName`, plus `author`, which stays. If I copy only what the old code copied, the built playlist will lack its image, link and the class of the activity that opens it. Copying `activityClassName` matters in particular, because other code probably uses it to route back to this podcast's screen.

The two static helpers get clearer names. `getStatus` reads the persisted status from the context's preferences, so it becomes `readStatus`, and the three predicates `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` switch to it. `getPrefsName` returns the dotted `...PlaylistManager.` string, and its own comment says that string is not the preferences file name, so `getActionPrefix` describes it better. Its callers in other files, and any caller of the old status helper, need a search and update. The activity already calls `setCurrentPlaylist` where it used to call `stash`, so the matching static in this class has to carry that name too.

For tests, I would pin down four things. A fresh file yields a playlist with status `FRESH`. A failed or cancelled load leaves the playlist null. Expanding an unexpanded playlist preserves `author`, `description`, `imageUrl`, `link` and `activityClassName` on the result. Destroying the service during a pending load cancels it, but destroying it while `SAVING` does not.